Callers who want an AbstractTextPairBinding, and the other abstract dialog bindings in app.ui.binding, cannot get one from the class itself. They have to know which layout resource backs each binding and inflate it by hand. Each binding should be inflatable directly from its own type, like a normal generated binding.

AbstractTextPairBinding is an abstract ViewDataBinding. It declares setColor for implementations but gives no way to create an instance. Callers probably go through DataBindingUtil themselves and must pass R.layout.dialog_simple_layout_confirmation every time, so the tie between this binding and its layout lives outside the class. I want to add the two usual static inflate overloads. One takes only a LayoutInflater and inflates with a null parent and no attach. The other takes a parent and an attachToParent flag. Both delegate to DataBindingUtil.inflate with this class's layout, and that generic call returns the right type.

The same gap exists across the sibling bindings. ProgressBinding, FourTextDialogBinding, ThreeTextBinding and the rest each get the same pair pointing at their own layout, and each file needs the R, DataBindingUtil, LayoutInflater and ViewGroup imports. Existing hand-written inflation sites can probably switch over later, but that still needs a look. A test should inflate through both overloads and check two things: the result is non-null and has a root, and with attachToParent true the root is added to the given parent.